When two movies of different lengths are loaded and I jump to the last frame, the result is wrong. The shorter movie should show its own last frame. The current time should stand at the end of the longer movie. Today neither is reliable, and the shown time depends on which movie was opened last. Synchronized review needs every movie to show a sensible frame at the end.

For each movie, the seek loop in MovieActionDelegate calls goToPreviousKeyFrame with the shared goToPacketTime. It then decodes forward until cPacketTimeStamp reaches that target, with an escape when movieDuration is less than goToPacketTime. For a movie that ends before the target, that escape probably means it shows whatever complete picture comes first after the key frame, not its real last frame. Also, the controller's time is set by whichever movie is last in the list. If the shorter movie was opened last, the time follows it. I plan to clamp the target per movie to the minimum of goToPacketTime and (getNumFrames() - 1) * packetDuration, and to use that clamped time for the key-frame seek, the decode loop and the stop condition. The "last movie in the list" rule is order-dependent. Instead, I'll let only a movie whose clamped time equals goToPacketTime update setCurrentPacketTimeStamp, so the time follows a movie that actually reaches the target.

In the test, I'll open the longer movie first and a 20-frame movie second, so the old ordering rule would have picked the shorter one. After load and goToLastFrame, the controller time and the longer movie's picture should match frame FRAMES - 1. The shorter movie's picture alone should match frame 19. For that, I'll split the colour check out of assertShows into its own helper. Cleanup must dispose both screens.